The Drive backup screen's callback chain is hard to follow. Handlers carry names that don't match what they react to: the sync result handler is called a sign-in handler, and folder-count results are called "actions". The sign-in fallback checks a bare error code of 4. The manager class is spelled out with its full package name in some places, and lambda parameters are named view1 and view2. I want the screen to behave exactly as it does now, but read clearly, so the next person can change the backup/restore flow without having to decode it first.

Today the fragment chains several listeners. In connectDrive it creates a manager, sets a sync listener that calls onSignInResult, and starts the sync. On success that handler sets a Monito folder listener that calls onDriveActionResult and checks for the folder. A value of 1 there leads to a backups folder listener, onDriveFileAction, which fetches the image list on 1 and shows the no-files state on 0. The names suggest sign-in and "actions performed", but the integers are switched on as folder results, and the first callback runs after a sync. I'll rename them onSyncCompleted, onMonitoFolderChecked and onBackupsFolderChecked, and rename the integer parameters to folderCount. The comments should say "count" instead of "action" so they match. The switch cases and the no-files fallback stay exactly as they are.

The failure branch of the sync handler compares errorCode to the literal 4 to send the user back to the sign-in view. I want that to read as what it means: the Play services CommonStatusCodes.SIGN_IN_REQUIRED constant. I believe that constant's value is 4, so behaviour is unchanged, but I still need to confirm that the manager really forwards Play services status codes through its sync listener. If it uses its own numbering, the constant would be misleading. Only the sign-in view switch depends on that check. hideLoading still runs in the failure branch either way.

connectDrive and deleteBackupFile write com.galmetia.managers.GDriveBackupManager out in full. The fragment already refers to GDriveBackupManager by its simple name in the implements clause and in the handler signatures. The instance created with the qualified name is passed straight into a parameter typed with the simple name, so both must resolve to the same class. Using the simple name everywhere therefore needs no import change. The only new import is CommonStatusCodes.

In the backup chooser, the lambda parameters view1 and view2 get meaningful names. The array lstChoice becomes actions, view1 becomes itemView, and the confirm-dialog click parameters become view. The order matters here. A lambda parameter can't reuse the name of a local or parameter in an enclosing scope. onBackupActionSelected currently has a parameter named view1, and I'm renaming it to itemView at the same time, so naming the inner lambda parameters view doesn't collide there. In the chooser itself, I need to check that the enclosing method has no parameter or local called itemView or actions. deleteBackupFile already has a view parameter, but its only lambda takes deleted, so that's fine. Choices are still matched by their displayed strings, so the restore and delete labels must stay distinct, as the existing comment says.

I'm not reworking the integer results into enums or separate success and empty callbacks, although the switch structure invites it. That would change the listener interfaces on the manager, which other code probably implements or calls. It also risks changing what happens for unknown values, which today leave the spinners showing on purpose. This stays a rename-and-clarify pass within this file.

Since nothing should behave differently, a test should pin down the existing flow. A sync failure with SIGN_IN_REQUIRED shows the sign-in view and hides loading, while other failure codes only hide loading. A Monito folder count of 1 triggers the backups folder check with the folder's id, and other counts go to the no-files state. A backups folder count of 1 fetches the image list for that folder, 0 shows no files, and any other value leaves the loading state untouched.